The note editor's save path sits behind an interface that calls itself a switch-like toggle receiver, with a `toggled` flag. The name hides that it saves the note and that the flag only decides whether the preview opens afterwards. Rename it so callers and readers can see what it does.

Today NoteToggleListener declares setToggled(boolean toggled), and its Javadoc says it receives a toggled state from a switch-like control. NoteEditorDelegate implements it as the save routine. It reports the "保存" click, saves, and opens ActivityNavigator.openNotePreview only when the flag is true. NoteEditorActivity wires the toolbar's positive button to saveHandler.setToggled(true). The back dialog's negative button calls setToggled(false), which saves and closes. The toolbar comment in the activity already has to explain that setToggled(true) means "save, then preview", which shows the name is misleading.

I'll rename the method to saveNote(boolean openPreview) across the interface, the delegate's override and the `if` around the preview, and both call sites. I'll also update the interface Javadoc and the activity's field comment. Behaviour stays the same, because only names change. I'm keeping the interface rather than dropping it, since saveHandler is a field that defaults to `this` and is probably meant to be swappable. Other implementers or callers of setToggled elsewhere in the project need no separate check, because the compiler will flag them. A test should pin down two things: the toolbar save opens the preview, and the dialog save does not.